In BitmapLoader's thumbnail code, the three calls to ThumbnailUtils.extractThumbnail pass a bare literal 2 as the options argument. A comment has to explain that 2 means "recycle the input bitmap". That is hard to read and fragile. The calls should name the recycle-input option directly, so the intent is clear in the code and behaviour stays exactly as it is.

The scaling logic has three branches. The first handles an image larger than the limits and divides width and height by a ratio. The second handles a taller image and scales the width against maxHeight. The third scales the height against maxWidth. Each branch ends in ThumbnailUtils.extractThumbnail(bitmap, w, h, 2). The literal 2 stands for OPTIONS_RECYCLE_INPUT, which means the decoded bitmap is recycled by the call. Only a comment above the first call says so. The other two calls carry the same magic number and have no explanation at all.

I'll pass ThumbnailUtils.OPTIONS_RECYCLE_INPUT in all three calls. That is the constant the framework defines, so it should carry the value 2 the code passes today and the behaviour should not change. I'll also shorten the comment so it no longer explains a raw number. I'm not adding a local constant: the framework's own name is clearer and cannot drift. No other code needs to change. Callers still must not touch the input bitmap after this method runs, because it is still recycled. A test can pin down that the source bitmap reports isRecycled() after each branch, and that the thumbnail sizes match the current results, for example 50x100 with maxHeight 200 gives 100x200.